MainCommonWebViewActivity fails to load pages when it is opened with a site path such as "/view/..." instead of a full address, because nothing puts the web host in front. Such paths should load from the app's web host, the same way the JS-bridge web view fragment treats them.

Today MainCommonWebViewActivity passes the incoming url straight to ToolUtil.buildUrlByDefaultParams and then to webView.loadUrl. A scheme-less path therefore gets default parameters appended but never gains a host, so the web view has nothing it can resolve. AbstractJsBridgeWebViewFragment is gaining a public static withWebHost helper that returns the url unchanged when it is empty or already has a scheme. Otherwise it prefixes StudentConfig.YR_HOST and drops one leading slash. Its loadFinalUrl already calls it. Reusing that helper here, instead of writing a second copy, keeps both web view entry points joining the host the same way. That needs the import from the library's fragment package.

Order matters. The host has to go on before buildUrlByDefaultParams, so that the parameter builder sees a complete address. Full http(s) addresses and empty values should pass through unchanged, and a test should check both. It should also check that "/view/x" and "view/x" each produce a host-prefixed address with exactly one slash between host and path. Whether YR_HOST ends in a slash still needs a look.